Loading the downloading list deletes tasks that have no file on disk yet. This includes downloads that were just queued, or that are waiting and have written nothing. Their flag for the file path is also cleared. Queued and not-yet-started downloads should survive a reload. Only tasks whose data was written and then lost from disk should be cleaned up.

Right now loadDownloads builds a File from node.filePath for every task. If that file does not exist, it calls task.remove(true) and resets the stored AppUtils string for that path to "". A task that is queued or has not written any bytes has no file yet, so it gets wiped as though it were stale. The same logic probably throws if filePath is still null, because new File(null) fails.

The check should only fire when the task has really written something and the file is now gone. So I require filePath to be non-null, currentSize to be above zero, and the file to be missing. I keep the existing cleanup and the xorFileHeader re-application path. I considered checking the task status instead. Byte count is simpler and directly means "a file should be there."

syncDownloadStatus in the activity applies the same guard. refreshTaskKeys should skip tasks with no extra1, since those have no bean attached.

Tests should cover three cases: a task with a null path or zero bytes is kept, a task with bytes and a missing file is removed with its flag cleared, and a task whose file exists is untouched.